Reading statistics only count time spent in PDF books. When someone reads an EPUB, nothing is recorded for that day, so the statistics under-report reading and leave out EPUB books entirely. The EPUB reader should count time the same way the PDF reader does: from when the reader comes back to the book until it leaves. That time, along with the progress gained, should go into today's reading statistics. Pausing should still save the position, and reopening the book should still return to where the reader left off.

In the PDF view model, the timing sits in private state inside LyricsViewModel. startReading stores readingSince and progressSince. stopReading returns early when readingSince is 0, then resets it. It computes whole seconds elapsed and the progress gained, floored at zero, and if seconds is above zero it launches a NonCancellable job on viewModelScope that records into the ReadingDayDao under today's epoch day. The EPUB ReaderViewModel has none of this. Its lifecycle observer only reacts to ON_PAUSE, to save the position.

I don't want to duplicate that bookkeeping, so I'll move it into a small ReadingClock class that owns the DAO, the start time and the starting progress. start takes the current progress. stop takes a scope, the book id and the current progress. LyricsViewModel then just delegates to it, and it no longer needs its LocalDate and NonCancellable imports. ReaderViewModel gets its own clock, with progress taken from the current locator's totalProgression (0 when there is none). Passing the scope in, rather than handing the clock its own, keeps the NonCancellable launch tied to viewModelScope as before, so a recording started while the activity closes still finishes.

On the EPUB side, kind 0 of ObserverLambda starts the clock on ON_START and stops it on ON_STOP, and still saves the position on ON_PAUSE. The disposal action for kind 2 also calls stopReading, so leaving the composition ends the session. A second stop is harmless because the zero guard returns early. The EPUB test should pause, check the saved position, stop, wait for a readingDays row for the book with seconds above zero, and then confirm that reopening still lands on chapter 2.